Many of the request services, ApiaryUpdateService among them, attach device information by creating a `DeviceController` in a named local variable that is used exactly once. The boilerplate adds noise and differs slightly between services (`deviceController`, `controller`, `dc`, some marked `final`). I want one consistent, shorter form across all of them with no change in behaviour.

In `run`, ApiaryUpdateService builds an `ApiaryUpdateRequest` from the auth and `Apiary.getById` on the `PARAM_ID_UDPATE` extra. It then declares a local `DeviceController` built with the service as context. The only use of that local is one call to `fillDeviceInformation()`, and the result goes straight into `setDeviceInformation`. The same two-line pattern appears in PulverizationService, the Lot services, the Chat services, the Match services, SignupService and others, with inconsistent variable names and `final` modifiers. In MatchReadService there is also a stray blank line inside it.

I'm inlining the construction, `new DeviceController(this).fillDeviceInformation()`, rather than pulling out a shared helper in `AbcBaseService`. A helper would mean touching the base class, and I'd first have to check that every subclass passes the same context. Inlining keeps each service self-contained, and the effect is identical: one controller per run, same context, same call order. A constructor exception would surface at the same place as before. Existing comments next to the call stay as they are. No new tests are needed beyond checking that device information is still set on each request before `doRequest`.